When a payment-method response arrives, the handler hides the spinner and makes the window touchable again using bare numbers (8 and 16). These numbers need comments to be understood. They should be replaced with the named Android constants so the intent is clear and easy to maintain.

Today PaymentMethodResponseHandler hides the progress bar with setVisibility(8) and calls clearFlags(16) on the activity's window. A comment explains that 8 means View.GONE and 16 means FLAG_NOT_TOUCHABLE. The behaviour is correct, but the comment is the only thing linking those numbers to their meaning, and the two could drift apart. I will use View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly. That means importing android.view.View and android.view.WindowManager, and trimming the comment so it describes the intent without repeating the values.

The constants resolve to the same ints, so runtime behaviour does not change. The null check on str2 and the Gson parsing into PaymentResponse stay as they are. The same cleanup fits elsewhere: Context.MODE_PRIVATE in AppPrefs, Window.FEATURE_NO_TITLE in LoadingDialog, and Snackbar.LENGTH_SHORT in WebViewOperationListener. A test only needs to confirm that the spinner ends up GONE and that the window flag is cleared after a response.